The click dispatcher in ViewActionListener no longer compiles against the current binding and view-model classes. The carousel item, tile, category tree rows, facet row and facet-removal views now expose their underlying models through different properties than the ones the listener reads. As a result, taps on siblings, variations, category tree items and facets cannot be routed. The listener should read each model from where its binding now provides it, so these clicks dispatch the same events as before.

Today each branch of the when-block casts target to a specific binding, pulls an observable holder off its view model, calls get(), and casts the result to a model type. The carousel and tile branches read value. The category-tree and facet branches read viewModel.item. If the result is null, nothing is dispatched; the comments say this outright for category tree items and facet rows. The variation tile also skips dispatch when stockLevel is "None". The holders have probably been renamed or moved in the binding layer, so these property paths no longer resolve.

I plan to keep every branch's logic the same and only change the accessor path. In branches 8 and 9, value becomes state. For the category tree row it becomes viewModel.observable, and for the facet row viewModel.facetItem. Branch 17, on ItemBindingBase, and the facet-removal branch now reach the holder through item.itemHolder rather than viewModel. The paths differ per binding, so one shared accessor isn't an option; each branch has to match what its binding actually exposes. Because each step still uses safe calls and a nullable cast, a missing view model or empty holder still leads to no dispatch.

I still need to check the binding classes and layout variables, and confirm that the get() results are the same model types as before. A test should confirm that each branch sends its event when the holder holds the expected model. It should also confirm that nothing is sent when the holder is empty, or when a variation's stockLevel is "None".